When the AI push screen's view is torn down and rebuilt, for example when returning to it from the back stack, one change to the push criteria starts several identical bot conversations instead of one. Each change should start exactly one conversation, however often the view has been recreated.

Right now `initListener` observes `pushData` with the fragment itself as the lifecycle owner. If `MYBaseFragment` calls `initListener` on every view creation, as it probably does, each rebuild adds another `AiPushObserver`. The old observers stay registered because the fragment never reaches DESTROYED while it sits on the back stack. Each extra observer builds the same request from `pushData.value` and starts its own conversation. The book fragment has the same pattern with `inputText`, so I am fixing both the same way. Binding to `viewLifecycleOwner` removes each observer when its view is destroyed. Keeping `this` and calling `removeObservers` by hand would also work, but it is easier to get wrong.

I still need to confirm that the base class calls `initListener` only after the view exists, because `viewLifecycleOwner` throws before then. A newly attached observer still receives the current value right away, so rebuilding the view can still start one conversation from the last value; that does not change. A test should recreate the view a few times, set `pushData` once, and check that exactly one conversation starts.